The social feed's paging values have misleading names. The value the list services send to the server as pageNo is called tabIndex, and the value sent as pageSize is called currentPage. The related-product loader has the same problem: it reads pageSize from getSpanCount and pageNo from getSelectedCount. Readers take these for a tab position or a grid count, which makes the paging and the first-page cache logic hard to follow and easy to break. The names should say what the values are: a page number and a page size.

In the base SNS data service, getSnsListData reads snsView.tabIndex and treats 1 as the first page. Only that value reads the disk cache through CACHE_THEN_REMOTE_DISTINCT, and only it stops the refresh spinner. onDataReceived pushes banners only when it is 1. The subclasses send the same value as pageNo, send currentPage as pageSize, and build their cache keys from it. So tabIndex is really the page number. I want to rename it to pageIndex on the view interface and use pageSize in place of currentPage. The alternative is to leave the property names alone and add comments at each call site, but the misleading name would still be what every caller reads, so renaming on ISnsView seems better.

The rename must not change behaviour. The == 1 checks, the cache-mode choice and the cache-key strings stay the same, only under the new names. The popular, liked and following services switch over, and so do whichever views implement ISnsView. IPublishRelatedProductView gets getPageSize and getPageIndex in place of getSpanCount and getSelectedCount. I still need to check every implementer and any other reader of the old names, and some comments there probably still say "tab index". A test should pin down three things: pageIndex 1 picks the cache-then-remote mode and any other page picks no cache, the request params carry pageIndex and pageSize, and the cache URL is still the path followed by the page index and the user id.